When a cheque image fails to load on the cheque re-upload screen, the loading spinner keeps spinning forever and nothing shows in its place. On failure, the spinner should go away and a "no image" placeholder should appear, so users can see the load failed.

There are two Glide requests in ChequeReuploadActivity, and both attach a RequestListener whose onLoadFailed simply returns false. The first even carries a comment saying the spinner stays visible. Returning false hands the failure back to Glide, which only applies whatever error drawable the request has. Nothing ever sets pbLoadingImage to GONE on that path, so a failed load leaves the progress bar up with no image. I'll handle the failure in both listeners: hide pbLoadingImage, set the no_image_insurance drawable on imageView, and return true so Glide doesn't also try to update the target. I could configure an .error() drawable on the request builders instead, but that still wouldn't hide the spinner, so the listener has to act anyway. Doing both in one place keeps it simple.

Both requests need the same fix, because the second one, which is probably the reload after re-upload, has the identical problem. I'm assuming onLoadFailed runs on the main thread, as Glide's callbacks normally do, so touching views there is fine. A test should load an invalid URL through each path and check that the spinner is gone and the placeholder is shown.